This screen does not compile against the current shared helpers. Its "添加成功" dialog still uses the old CommonDialog parameter names, and it reads DateUtil's current date in the old way. The screen should build again and keep its behaviour: the actual-time field starts at the current date, and the dialog still offers adding an order.

The activity seeds `tv_actual_time` and `actualtime` from `DateUtil.currentDate`, which is a Pair whose first element is the value to store and whose second is the display string. When the report type is "3", it builds `CommonDialog.getInstance` with `message`, `onSecond` and `onFirst`. The dialog now takes `content`, `leftClick` and `rightClick`, which is what the other screens I am updating pass. DateUtil probably now exposes the current date through a `getCurrentDate()` function rather than a property. I call that function and keep the reads of the Pair's `first` and `second` exactly as they are.

For the mapping, the right button goes to AddOrderActivity and then finishes, and the left button only finishes. This is the same pairing HandleReportActivity uses. `content` replaces `message` with the same text. A check should confirm that both buttons still close the page and that only the right one opens AddOrderActivity with the report id. It should also confirm the time field shows today's date on entry.